On the Report tab's yearly report, I open a month's expenses and tap one to edit it. If the Input tab was last left on 収入, the edit screen shows income categories instead of the expense's own, and none is selected. After I save a new amount, the month list still shows the old figure. Going back, the yearly bars show it too. Editing an entry from a report should show that entry's categories with its own selected, and the saved change should appear at once in the month list and in the yearly bars. Otherwise the report looks stale or wrong after an edit.

The report tests build their data through the Input tab. They add expenses of 1,200 in November and 3,000 in December, an income of 250,000, a 500 expense from last December, and a 10,000 initial balance. The income is entered third, so the Input tab ends on an expense entry. That hides the case I care about. The edit screen opened from a report can pick up whatever category list the Input tab last loaded. To reproduce the bug, the Input tab has to be left on 収入, so I move the income entry to the end. The set of entries stays the same, so the existing report assertions should probably still hold. I also update the class comment to say why the income goes last.

The cause is in how InputFragment collects its flows. The collector on selectedTab fills the icon grid through InputFragmentHandler 4. It is registered before the collector on inputTypeState, which calls loadListCoroutine. An edit for an expense can therefore first receive the list that was last replayed for the Input tab, here the income list. I want to swap the order so the type is collected first. I could special-case the edit path instead, but swapping the collectors is a smaller change and keeps one route for loading the list.

The stale figures come from BudgetMonthFragment. It reloads the month only after deleteEntry, using its arguments. The entry screen opens over it as a dialog, so its view is never recreated and nothing triggers a reload after a save. I plan to pull the loadData call into a private reload(), which deleteEntry and a new observer on the daily-data flow can both use. The yearly bars need the same data handed to GraphAllYearViewModel.loadData. Their pages come back on the return before their own load runs, so they would otherwise still show 3,000.

In the test file, the lookup of the yearly report's month rows on this year's page is written inline in the existing yearly test. The new test needs it as well, so I pull it into a yearRows() helper. The tap helper clicks, then idles the main looper for two seconds and draws a frame so the pagers settle. After pressBack I need that settling without a click, so the wait becomes turnPages(), and tap calls it after clicking.

The new test opens the yearly report and taps the December row at adapter position 11. It then taps the first entry row of the month list at position 1 and checks the InputFragment. The category adapter's items should be 支出 and 追加, which I expect are the expense category added by addCategories plus the add button, with row 0 selected. It sets the amount to 3300 and submits. The confirmation dialog may or may not appear, so it dismisses it only if present, then settles. The month list should then show (-3,300円) and -3,300円 in order. After pressBack and turnPages, the yearly page should list November 1,200円 and December 3,300円.

A related fix comes along with this. AddCategoryFragment and ListCategoryFragment currently close through the activity's back dispatcher, and should instead call dismiss(). Back from the category list then returns to the edit with its typed amount intact. Another test now covers that case and imports pressBack too. Here, the import of pressBack from StartApp is the only other change I need.